An EXEC SQL SELECT ... INTO with an indicator variable declared FIXED BIN(15) does not work when the program is compiled and run. The indicator should get -1 when the selected column is NULL and the column display size otherwise, just as it does for other indicator types. FIXED BIN(15) is the usual PL/I declaration for indicators, so a NULL-column check written the standard way must compile and report -1.

For a SELECT INTO with an indicator, the SQL actions emit a block that tests whether _resultSet.getObject at the column position is non-null. If it is, the block assigns the indicator from _resultSet.getMetaData().getColumnDisplaySize(...) and then assigns the target. The NULL branch that sets -1 is built in code I need to check. The same template appears in two places, the single-row path and the cursor/fetch-style path near line 1469, and both assign the int from getColumnDisplaySize straight to the indicator. A FIXED BIN(15) indicator probably maps to a Java Short, and Java does not allow an int-to-short assignment without a cast. So the generated class most likely fails to compile, and the indicator path never runs. I still need to confirm that the -1 assignment compiles for a short.

The fix I plan is to add a (short) cast only when the symbol table is present and getResultType reports "Short" for the indicator. I will make the same edit in both spots so they stay in step. A blanket cast would break int or other indicator types, and widening the indicator's declared type would change the PL/I semantics. The test should create a table whose row has id 1 and a NULL name, and select into a CHAR(10) target with a FIXED BIN(15) indicator preset to 5. It should run the program against PostgreSQL and assert that the output after "Executing: Nul" begins with "-1 ". That proves the code compiles and that the NULL path overwrites the preset value.